When EnDat rotary settings are read back from the encoder, the single-turn bit count is set to the encoder's resolution alone. Any ignore bits the encoder reports are left out of it, even though the single-turn field is meant to include them. The result is that encoders reporting extra total bits end up with a single-turn setting that is too small, and the rotary panel's ignore-bit check can reject values that are valid. The values read from the encoder should produce a consistent configuration, with the line count still matching the encoder's real resolution.

Right now `handleRotaryDataFromEnc` takes the ceiling log2 of counts per revolution. It writes that, capped at `MAX_SINGLE_BITS_VALUE`, straight into the single-turn bits. It then works out ignore bits as total bits minus the uncapped single- and multi-turn counts, floored at 0 and capped at `MAX_IGNORE_BITS_VALUE`. Finally, when `sinCosUsed` is false, it calls `updateLineCount`. The single-turn value is meant to cover the ignore bits as well, so whenever ignore bits are non-zero the stored single-turn count comes out short by exactly that many. The rotary panel has the same fault: its ignore check requires drop + 1 to stay below the stored bit count, and that fails too easily when the bit count excludes drop.

My fix is to compute and store the ignore bits first. I then set single-turn bits to the resolution bits plus `getIgnoreBits()`, capped at 63. Reading back through `getIgnoreBits()` means the sum uses the ignore value as it was stored after clamping, not the raw difference. In the rotary panel the matching change is to fill the bit-count field with bpr + drop. Its ordering note still holds, because bit count is applied before ignore bits, and its comment needs to say bpr + drop. I am dropping the explicit `updateLineCount` call and its `sinCosUsed` guard. Before I do, I need to confirm that setting single-turn bits after ignore bits refreshes the line count on its own and still honours sin/cos. I also need to check whether `setIgnoreBitsAndUpdateGui` validates against the currently stored single-turn bits, since those are now written afterwards.

A test should pin down three cases. First, 8192 counts, 4096 turns and 25 total bits should give single 13, multi 12, ignore 0. Second, the same encoder with 27 total bits should give ignore 2 and single 15, with the line count staying 2^13. Third, ignore bits hitting their cap of 15, and a sum reaching 63, should both clamp correctly.